In the environment history graph, one history date that matches no entry in the graph's date list stops every later point from being plotted. The graph comes out truncated. Unmatched dates should be skipped, and later history points should still land on their dates.

The loop over history.getDataList() parses each date and moves mIndex forward through mListDates until it finds a match. mIndex carries over between data points because history is assumed to be in the same ascending order as mListDates. When a date has no match, the while loop runs mIndex up to mListDates.size(). Every later data point then starts at the end and finds nothing. So one gap or odd date in the server data quietly removes the rest of the series.

The fix is to remember where the search began for each data point. If the search reaches the end without a match, mIndex goes back to that start, so the next point searches the same range again. Resetting mIndex to zero would also work, but it throws away the forward-only ordering the comment relies on and repeats work. The same carry-over search in FeedConditionFragment's averageCBM loop has the same flaw, so indexDate needs the same treatment there, and the comments in both places should say that unmatched dates are skipped. A test should feed a history with an unmatched date in the middle and check that the points after it are still plotted at the right indexes. It should also cover an unmatched date as the first and as the last entry.